In the idle pose and in the non-raised branch of the battle animation, PetRig asks the renderer for the left arm under the name getArmLeft, but MuffetSprites has no left-arm sprite. The rig needs a plain left-arm image, loaded lazily and cached like the other body parts, so it can draw its left arm.

MuffetSprites already provides rightArm and throwSprite by cropping a region of loadBodySheet() the first time they are asked for, storing the result in a field, and returning the cached bitmap afterwards. There is no plain left-arm equivalent, so the PetRig calls to getArmLeft have nothing to resolve to. I will add a leftArm field and a getter that follows the same null-check-then-crop pattern. It crops an 8 by 9 region at x 1, y 193 of the body sheet, which is the same size as throwSprite. Whether that region really holds the lowered left arm still needs a check against the sheet.

I am naming the getter getLeftArm, not getArmLeft. That matches getLeftFace, getRightArm and getRaisedLeftArm, which PetRig already uses. So PetRig has to change too: both the setup call and the non-raised else branch switch to getLeftArm. A test should check that the crop has the expected 8 by 9 size and that repeated calls return the same cached bitmap instance.